In the edit screen for a borehole record, the save buttons on the penetration, standard-penetration, groundwater and soil bottom sheets sometimes drop rows. If the sheet holds more rows than fit on screen, only the rows visible at that moment are saved. Anything scrolled out of view is silently lost. The same fault exists in the stratigraphic logging and stratum screens. Saving should keep every row the user entered, whatever the scroll position, because field data missing from the saved record is hard to notice and hard to recover.

Each save handler in ChangeDataActivity builds a fresh list, for example exploreList, standardList, waterList or soilList. It does this by looping from zero to the RecyclerView's getChildCount(). For each index it casts getChildAt(i) to a LinearLayout and pulls text out of the EditTexts inside it, such as edt_startnumber, edt_endnumber and btn_depth. getChildCount() only counts the row views currently attached to the RecyclerView, so any row that is scrolled off and recycled never enters the loop. There is a second problem: getChildAt(i) is an index among attached children, not an adapter position. Once the list scrolls, child 0 is no longer position 0.

The fix is to iterate over adapter positions, using getAdapter().getItemCount() as the bound, and to fetch a row view for each position whether or not it is attached. I am putting that lookup in one shared helper, TalksOilButtomSheet.rowView(recyclerView, position), in the Utils.bottom package. It returns the attached view when the position is on screen. Otherwise it gets a row view bound to that position on demand. Both other screens need the identical lookup, so a single helper keeps the behaviour consistent. In StratigraphicloggingActivity the comments currently say values come from "attached row views", and they have to be reworded to match.

Another option is to read straight from the adapter's data list and skip views altogether. The loops, however, read values the user typed into EditTexts. I still need to confirm whether those edits are written back to the bean list. If they are not, the adapter data is stale, and the view-based reads are the only place the typed text exists. Changing that would mean adding text watchers to every adapter across three screens. The narrower fix keeps the existing parsing and validation untouched. The rest of each loop body stays as it is, including the cast to LinearLayout, the hammer weight from edtKg being applied to every row, and the standard-penetration checks.

Edge cases matter. When rowView binds a position that is off screen, the text it reads must be what the user typed, not the original value from the adapter's data. This depends on how the adapters keep edits. I still need to check whether they hold typed text anywhere other than the view. If they don't, binding a fresh view would bring back the old values, and the helper has to account for that. An empty adapter simply yields an empty list. getAdapter() is assumed non-null, which holds because the sheets set an adapter before the save button can be tapped. The LinearLayout cast still requires each row root to be a LinearLayout, so the helper must return the row's root view, not a wrapper.

The same substitution goes into every save loop in StratigraphicloggingActivity and StratumActivity, along with the import of TalksOilButtomSheet in StratumActivity. Nothing else in the handlers needs to change.

A test should fill a sheet with more rows than the visible area can hold, give each row a distinct value, scroll to the bottom, and save. The resulting list must have one entry per adapter item, in adapter order, with the typed values. A second case should scroll to the middle so that neither end is attached, which checks that index i maps to adapter position i. The existing validations, such as the multiple-of-three rule for the standard sheet, should behave as before once every row is included.